When the gateway AP activity is recreated, for example after rotation or after the process is restored, it closes another tracked activity again. It also stacks a second AP fix fragment over the one the system already restored. The AP fix screen should come back exactly as it was, with one fragment and nothing else closed.

Right now onCreate in GatewayApActivity does three things on every call. It calls GlobalNetWorkUtil.removeNetWorkView, then ActivityManager.finishActivity, then it adds FixByUseApFragment to layout_content under BS_TAG through FragmentUtil.addFragment. On recreation the FragmentManager already restores the earlier fragment. Adding it again leaves two copies in the container. The finishActivity call also runs again and probably closes whatever activity is tracked at that moment, which may no longer be the one it was meant for.

I'll put both calls inside a check for savedInstanceState being null, so they run only on a real first launch. I'm leaving removeNetWorkView outside the check, since dropping that view on every create does no harm. A test should rotate the screen or recreate the activity and confirm that the container holds exactly one fragment with BS_TAG. It should also confirm that no other activity is finished the second time through.